When the applet is opened through the host the way a user starts it, a load that fails right away can leave the image area blank. The error is recorded, but the text never reaches the screen, because the load ends before the window is visible. Separately, the key-help dialog tells the user that Esc closes it, yet the key that actually closes the dialog is Enter. Both should behave as a user expects: an early load error should appear as text in the image area, and the help should name the key that really closes it.

Right now the host calls the applet's init() before it sizes the frame and makes it visible. If the image load fails immediately, the panel's error field is set while nothing is showing yet. That is probably why no text ever appears on the canvas: the paint that should show the error either happens before the component exists on screen, or the repaint it asks for is lost. The existing test only checks that the error field starts with DemoLocal.s_fileNotFoundOrError. That passes even when nothing is drawn, so it misses what the user actually sees.

I will change the host to act like an applet viewer. It will set the frame's size, make it visible, call init(), and then validate the frame so the components init() added are laid out before start(). The other fix I considered was forcing a repaint in the panel when the load fails. That would patch only this one path, and the panel would still be built while hidden. Showing the window first fixes the real cause for every early-ending load. For the help text, the fix is to change helpText2 in Strings from "Esc: Dialog schließen" to "Enter: Dialog schließen". The dialog already closes on Enter, so the text should match it rather than the dialog matching the text.

In the test I want to check pixels, not fields. I take the canvas, which is panel.getComponent(1), and use a Robot to capture a 200×20 strip at its screen location. I look for any pixel whose RGB is zero, meaning black text. I retry up to 50 times with a 100 ms sleep between tries, because painting happens asynchronously after the error is set. This assumes a black text colour on a lighter background, and I should confirm that against how the panel paints the error.

For the help, the lookup helper currently finds only an ImagePanel. I will make it generic over a Class so it can also find the TextArea inside the OkBox. The test then checks that the text contains the Enter line, sends a KEY_PRESSED VK_ENTER event to the dialog, and asserts that the dialog is no longer showing. That replaces the direct cleanUp() call, so the test exercises the key the help text names.